In ProductInfoSection, the column's node constructor is typed with e$a, an unclear name from androidx.compose.ui.node. The same pattern appears across other composables. It should be declared as a plain no-argument factory function, so the code compiles against the public function type and stays consistent with the rest of the codebase.

Right now ProductInfoSection imports androidx.compose.ui.node.e$a and declares the local constructor, taken from NodeFactory.Ops.CONSTRUCTOR, with that type. Then it checks whether the composer's applier is a UiApplier. If it is not, it calls ComposeErrors.invalidApplier() and throws. The name e$a is unclear and couples this file to an internal node class. What the value really is, is a no-argument factory. So I'm retyping the local as kotlin.jvm.functions.Function0 and swapping the import to match. The same retyping is going into the sibling composables so they all agree.

Some of those other files also widen their applier check from NodeApplier to Applier. I'm leaving that alone here. This file checks UiApplier, and I'm not changing that check, so the failure path stays as it is. It still needs a look that CONSTRUCTOR is actually declared as a Function0 and that createNode still accepts it. A build of this file plus a composition test that emits the column would pin that down.